The binding class for the account-suspended screen is called AccountSuspendedBinding, but its layout is activity_account_suspended. View binding names a class after its layout, so this name is out of step with the layout it wraps. AccountSuspendedActivity should use a binding whose name matches the layout, so the build stays consistent.

Right now AccountSuspendedActivity imports AccountSuspendedBinding and calls its inflate in a lazy binding property. The binding class itself documents that it wraps the activity_account_suspended layout. View binding names a class by turning the layout name into Pascal case and adding "Binding", so that layout should give ActivityAccountSuspendedBinding. The binding class is being renamed to that, which means every reference to the old name breaks. In this activity that is the import and the inflate call in the lazy delegate. The field names (accountSuspendedDetails, imgAccountSuspended and the rest) do not change, so code that reads binding fields stays valid.

I am updating the references rather than keeping a typealias under the old name. Two names for one binding would hide the mismatch again. Other users of AccountSuspendedBinding elsewhere in the project probably exist and still need checking. A compile of the module is the real test, plus opening the screen to confirm it inflates.